The line tool's code is hard to follow because of its names. The fields holding the line's start point are called startX2 and startY2, and the two hit-test helpers name their touch-coordinate parameters startX and startY. In those helpers, "startX" means the touch point and "startX2" means the line's start, and the two are easy to mix up. I'd like the line's start point and the touch position to have clear, distinct names throughout, with a couple of small readability tidy-ups nearby. The tool must behave exactly as it does now.

The class keeps the line's geometry in four private floats: startX2, startY2, endX and endY. hitTestHandle and hitTestLine take the user's touch as parameters called startX and startY, then compare them against startX2 and startY2. So a test like "startX >= startX2 - handleHeight" compares the touch against the line's start, but it reads as if it compared two start values. drawHandles has its own startX and startY parameters, which really are a start point. Add the field names and there are three different meanings of "start" in one file. The comment in rotateCanvas even says it rotates "the startX and startY values", while the code works on startX2 and startY2.

The fix is purely naming. The fields become lineStartX and lineStartY, so they read as the stored line's start and pair naturally with endX and endY. In both hit-test methods the parameters become touchX and touchY, which matches the local names the touch handling code already uses. I considered renaming only the parameters, but then startX2 would keep its unexplained suffix. I also considered renaming drawHandles' parameters instead, but those are genuinely the start of whatever is being drawn, so they can stay as they are.

The fields are private, so every use is inside this class. I need to catch all of them:
- the start-point box in hitTestHandle, and the bounds ordering and the slope formula for lineY in hitTestLine
- the point array and centre calculation in rotateCanvas
- draw, and the swap in the flip method
- POINTER_DOWN, POINTER_MOVE (including the under-one-pixel check) and POINTER_UP in the initial drawing path
- the ONLY_REFRESH redraw
- the burn-in onto pane.getImageCanvas()
- the stretch and move updates during dragging

If I miss one, a stray startX2 fails to compile, so the compiler is my checklist. I also fix the rotateCanvas comment so it no longer names identifiers that don't exist.

Two small tidy-ups sit in the same code. drawHandles sets the inner handle colour with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white and reads more plainly. The history save calls execute(new String[]{""}). If RecordHistoryTask's execute takes String varargs, which is probably the case, passing "" builds the same one-element array. I still need to confirm its parameter type before relying on that.

None of this should change behaviour, and I'm deliberately not touching logic in this pass. The ordering in hitTestHandle, where the end-point check runs last and wins when both handles overlap, stays as it is. So does the vertical-line path that falls through to the general formula. Those deserve their own look, not a quiet change mixed into a rename. One thing I watch for is accidental capture. hitTestLine also uses locals such as leftLine and lineY, and none of them clashes with the new names, so no reference silently binds to the wrong variable.

A test should fix the current results before and after the rename. I would cover:
- touches inside and outside each handle's box
- overlapping handles resolving to END_POINT
- horizontal lines, and sloped lines hit near the computed lineY
- a flip swapping the start and end coordinates
- a rotation moving both ends about their shared midpoint
- a drag in the stretched state moving only the grabbed end, and in the moved state shifting both ends by the same offset

Running these against the old and new code and getting identical results is the real check that this stayed a pure rename.